The file declares two private fields, a status snapshot string in the state near the top and a "refreshing" boolean next to the button helper, that are probably unused leftovers. They add clutter and suggest state that does not exist. Remove this dead state without changing behavior.

The class keeps a private String statusSnapshot, initialized to an empty string, alongside flags like running and dialogChecking. Further down, a private boolean refreshing sits between createButton and onClose. As far as I can tell, neither field is read or written anywhere meaningful anymore. Because both are private, the only place they could be used is this file. Before deleting them I still need to search the file and confirm there are no remaining references, including inside lambdas or the one-line helpers. Otherwise the build breaks, or worse, some logic that quietly depended on them changes.

The simplest fix is to delete the declarations outright. I don't want to keep them behind a comment or rename them, since dead fields only mislead readers about what state exists. The neighbouring fields (running, dialogChecking, lastVehicle, onClose) stay as they are. No test changes should be needed: a successful compile plus the existing behavior tests is enough to show nothing relied on these fields.